The scripted app driver in our Robolectric tests can't work with popup windows. When a popup menu or panel is open, lookups and tapping still search the activity or the top dialog, and "back" cancels a dialog or reaches the activity instead of closing the panel. Taps are also wrong. A disabled button still fires, and a tap on a child of a clickable view that has no listener of its own either misses or lands on the wrong view. Empty text fields that have only a hint and no id can't be found or seen in the screen dump. Scripts should reach all of these the way a user's finger would.

Right now `root()` returns the top dialog's decor view if there is one, and otherwise probably the activity's window. A `PopupWindow` is a separate window that neither path reaches, so anything inside a popup is invisible to `find` and to the dump. The "back" command follows the same order: it cancels `topDialog()` or else sends the key to the activity. To handle popups, I'll ask the application shadow for its latest popup window through `RuntimeEnvironment.getApplication()`. If that popup is still showing, it comes first: `root()` returns the root view of its content view, and "back" dismisses it. A dismissed popup can stay as the "latest", so I have to check `isShowing()` and not just null.

In `tap`, the walk up the tree stops at the first view that has an OnClickListener or is `Checkable`. That is an approximation of what takes touches. It misses views made clickable in XML that handle clicks some other way, and it treats a non-clickable Checkable as a target. `isClickable()` is what the touch system actually uses, so I'll walk up while that is false. That also lets me drop the `Checkable` import. The AdapterView branch, which turns a tap on a row's child into a row tap, stays as it is. After the walk, a real finger does nothing on a disabled view. Calling `performClick()` would still run the listener, so I'll only click when `isEnabled()`. Scripts that tapped disabled buttons and relied on a result will now correctly see nothing happen.

For fields, `find` matches a TextView by its trimmed text. An empty EditText has no text, and if it has no id, scripts have no name for it. I'll also match an EditText whose text is empty and whose hint equals the key. I'll use `String.valueOf(getHint())` so that a null hint turns into the text "null" and does not throw. The match only applies while the field is empty, because once it is filled the typed text becomes the label. That mirrors what a user sees. In the dump, an EditText with no id but with a hint will print as the hint plus "(field)". Fields with ids keep their current output.

One subtlety is operator precedence in the `find` condition. `&&` binds tighter than `||`, so the two alternatives stay separate without extra parentheses. Still, I'll keep each clause on its own line so it reads clearly.

Tests should cover the following. A popup menu opened from an activity: its items are found and tapped, and "back" closes it before touching any dialog underneath. A disabled button that doesn't fire when tapped. A tap on a text inside a clickable container that has no listener of its own. An empty, id-less field that is typed into by its hint and listed in the dump by that hint.